The field that screens pass to `SSListAdapter` as the list's owner is misleadingly named. It is called `mListView` or `CustomListView` even though it holds the activity rather than a list view. Every screen should use one clear name for this reference, so adapter setup reads correctly and is consistent.

In this screen, both places that rebuild the cargo list construct `SSListAdapter` from `mListView`, the values array, resources and an empty tag, then set it on `mList`. `mList` is the actual list widget, so `mListView` is easy to misread as the view. It is really the owning activity reference that the adapter needs. ManufactoryScreen and MarketScreen show the same confusion with a public `CustomListView` field that is assigned `this`. I am settling on `mListOwner` everywhere. The field CargoScreen reads is probably declared in the shared `SSActivity` base or elsewhere in this file, and that declaration and its assignment still need checking so the rename stays consistent.

This is a pure rename with no behaviour change. The same object reaches the adapter, and sorting and `setLoading(DOWN)` are untouched. The other screens (BaseInfo, Warehouse, AreaScan, BuildBase) need the same substitution. I will search for any leftover `mListView` or `CustomListView` references, including `SSListAdapter3` and `SellListAdapter` call sites. A check should confirm the project compiles and that each screen's list still populates.